The SQL Server DDL generated for a class puts each column comment's "go exec sp_addextendedproperty ..." on a single line. SQL Server tools only treat "go" as a batch separator when it stands alone on its line, so the script fails when run. Each "go" needs a line of its own.

Right now, for every field with a non-blank comment, DdlGenerator adds an entry to indexStrList. Each entry starts with "go exec sp_addextendedproperty 'MS_Description', ..." and doubles any single quotes in the comment. After the closing parenthesis of CREATE TABLE, the entries are joined with newlines. That puts "go" and "exec" on the same line. Tools like sqlcmd or SSMS only treat "go" as a separator when it sits alone on its line, so they do not split the batch there, and the script breaks. The fix that matches the existing string building is to put a newline right after "go" in that template. The joining and the comment escaping stay as they are. I also need to update the comment above the return, which still describes one "go exec" line per entry.

The test should check the full sequence: a newline, then "go", then a newline, then the exec call, with the escaped comment 'it''s the name' and the t_user/user_name arguments. That way it confirms "go" is on its own line and that the quote doubling still holds.